Picking a photo in the student registration files screen can crash the app. This happens when the media query returns a cursor with no rows, or when the file path column is missing. In those cases the screen should quietly end the flow without sending an image, as it already does for a null path.

Right now the activity queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst() and ignores the result, then calls cursor.getString(columnIndex) without checking anything. If the cursor is empty, the read happens at an invalid position. If the column is absent, getColumnIndex returns -1. Either case probably throws instead of producing the null path that the following check already handles. The existing comment even admits the empty result is never checked.

I'll keep the boolean from moveToFirst() and read the string only when there is a row and columnIndex >= 0. Otherwise the path is null. That sends every failure into the existing null-path branch and leaves the close and the success path alone. A test should cover three cases: an empty cursor and a missing column each end with no image sent and no crash, and a normal row still passes the path to setCompressedImage.